When a member leaves a study group's chat screen, the screen keeps listening for new IM messages after it closes. The next message the owner sends is still handed to the dead screen instead of being left for a fresh one. Once a group chat screen is closed, it should stop receiving messages, and opening the group's screen again should show the latest line, including anything sent while it was closed.

In StudyCrowdInfoActivity, initMsg registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager's message manager and never removes it. The manager is global, so every opened screen probably leaves a listener behind that keeps reacting to incoming messages. Those listeners hold the destroyed activity and try to update its views after it has gone. The fix is to keep a reference to the listener in a field and remove it in onDestroy before calling super. I choose onDestroy rather than onPause or onStop because the screen should still receive messages while it is alive but in the background. The MessageRevokedManager singleton is also added as a listener in initMsg. I leave that one alone because it is shared rather than tied to this screen, though whether adding it more than once causes trouble still needs a look.

The test extends the existing two-user chat scenario in StudyGroupsTest. The member presses study_crowd_back_lay, and the test then drives pause, stop and destroy through InstrumentationRegistry, because the test host may not tear the activity down by itself. Next the owner types and sends "明早继续". The test then reopens the group screen for the member, switches to the chat tab, and asserts that the last row in crowd_chat_recyclerView holds that text.